The articles test edits the content stub's data by borrowing a reflection helper from the picture wall test, and it reaches into ContentServer's private "data" field itself. Tests that need to change stub content should share one clear place to get at those items, rather than depend on another test class.

Right now ArticlesTest gets the articles array by calling PictureWallTest.field(ContentServer.class, "data"). It casts the result to JsonObject and then picks out "articles". PictureWallTest does the same for "pictures" in two tests. So the reflection on ContentServer's private static "data" field is repeated in every caller, and one test class leans on a helper that lives in another. I'll move this into AppTestSupport, which already imports ContentServer and Field. There I'll add a helper that takes a kind name and returns the live JsonArray. Callers then modify the items in place, just as they do now. Returning the array instead of the whole object fits how every caller uses it.

After that, field() in PictureWallTest can go, along with the now unused ContentServer, JsonObject and Field imports in the two test files. The behaviour stays the same because the array is still the live one the stub serves from. The existing tests cover it: the unmatched-category edit on article 20 and the picture edits still have to take effect. While I'm in PictureWallTest, I'll decode c03.png once, before the wait loop, instead of on every check.